Opening a past conversation from history can start a brand-new chat instead of continuing the chosen one. A chat opened with an id should always resume that conversation, and any chat opened without one should start fresh, whatever state the screen was handed.

Right now render decides in its LaunchedEffect(viewModel) by reading "id" from savedStateHandle. That parameter is nullable, and the caller may pass a handle that does not carry the route's arguments, or pass none at all. In either case the check sees null or empty and launches ChatStartCoroutine, so a history entry starts a new chat. The route's own arguments are the reliable source. When the chat is shown by the nav host, the LocalViewModelStoreOwner is the NavBackStackEntry, and its arguments hold the "id" that the view model's saved state is meant to mirror. So I read routeId from there and leave the branching itself alone.

If the owner is not a back-stack entry, as in previews or tests, routeId is null and the screen starts a new chat. That matches the old behaviour for a null handle. routeId does not need to be a key of the effect, because a back-stack entry's arguments do not change. A test should check two things: a chat route with a non-empty id takes the FreeMessageCountCoroutine/load path, and a missing or empty id runs ChatStartCoroutine.